The case-loading code in the proofing case detail activity declares several one-use locals whose names say nothing, such as json4 and object4. Each holds a JSONObject only to pass it straight into JSON.toJavaObject. The code is noisier than it needs to be and the vague names make the parsing of bid, goodsbid, pics and arts harder to scan. I want this tidied with no change in behaviour. The same fields, images and arts should load under the same conditions as today.

The method turns caseObject into a ProduceCase. It then reads a Bid when "bided" is 1 and a GoodsBid when "goods_bided" equals "1". It loops over "pics", stopping at index 5, to build one SimpleDraweeView per image. It loops over "arts" to append Art objects to the existing list. In every one of these places after the ProduceCase conversion the code first pulls a JSONObject into a throwaway local (json4 or object4) and on the next line hands it to JSON.toJavaObject. The locals are never used again. Their numbered names look like leftovers and read as if they matter when they don't.

I plan to inline each lookup straight into the JSON.toJavaObject call. I could rename the locals to something meaningful instead, but that keeps an extra line per site for a value used exactly once. Inlining keeps each parse to one readable statement. I'm keeping the Image local imge, since it is read again for imge.mid right after, and I'm not touching the loop guards or the URL prefix replacement.

Behaviour has to stay identical. The order of evaluation doesn't change, and a null from getJSONObject still goes into toJavaObject exactly as before. The null checks on imagearr and artsArray and the j <= 5 cap stay where they are. No other file should need to change. An existing check, if one is wanted, would assert that a case with bided set, goods_bided "1", and more than six pics gives the same bid and goodsBid, six image views, and the same arts list as before.